On the diary's add-food screen, choosing a recipe from the Recipes tab already works as expected. Its page opens, I pick the servings, and the recipe comes back to the add-food list as a ticked row, logged together with everything else when I press Done. The same recipe reached from the Search page does not behave this way. Its pick is not handed back as a ticked row with the chosen amount. Searching, opening a recipe, setting servings and returning should tick that search row and show its energy. Done should then log it once, alongside the other ticked items, to the chosen meal.

Right now the flag "others_refresh_unverified_entries" is set only in FoodJournalAddRecipesFragment's putRecipeExtras. That flag tells the recipe page to work in selection mode when the add-food screen is the source. A recipe row on the Search tab goes through the shared code in AbstractFoodJournalAddChildListFragment, which starts the recipe details screen without that flag. So the recipe page probably treats a search click as an ordinary visit and does not hand its choice back. There is a second gap. Even when the page does hand back, RecipeDetailsFoodTabFragment.handBackChoice sends only the recipe id, portion, amount, calories, item type and facade. It sends nothing to say which row the pick came from, so the search list has no way to tick the right row.

I'll move the flag, with the same came_from check, into the base class next to the other multi-add extras. Both tabs then share it and the Recipes fragment drops its own copy. The base class also passes the row's checkedItemKey, recipeIndex and recipePage. handBackChoice reads those from its parent fragment's arguments and returns them in the result bundle. I'm choosing to carry the row's identity through rather than have the list match on recipe id, because the same recipe can appear on several rows or pages. I still need to check that addPendingItems uses the key, index and page to find the search row. I also need to check what happens when the arguments lack these values: getInt gives 0 and getString gives null.

The test extends the existing add-food flow. It opens add-food for breakfast, searches and ticks Grapes, then searches for the tofu recipe and opens it. It sets 3 portions and saves, and checks that it comes back to the same activity. The search row must be ticked and show energy for three servings. After Done, the local day must hold Grapes and the recipe at 3.0 for breakfast next to the earlier dinner entries. On the server, Grapes must appear once and the recipe twice, which proves nothing was logged twice.